Two bugs in lesson planning. First, when the user switches reporting periods, the journal that comes back is sometimes shown under the wrong period, because the response gets matched to whatever period is selected when it arrives, not the one it was asked for. Second, adding homework when no next lesson exists crashes the app. It should show a clear error message instead.

The journal stream maps each period emitted by `reportingPeriodSubject` to a `loadJournal` call. The subscriber then calls `handleJournal(response, selectedPeriod)`, which reads the `selectedPeriod` field at delivery time. That request runs on the io scheduler and can be retried through `retryManager`. If the user picks another period while it is in flight, `selectedPeriod` may already point to the new period while the old response is handled. I'll keep the period the request was made for next to the response by mapping the response into a `Pair(response, pair.second)` and passing `result.second` to `handleJournal`. This is more robust than checking the field again later. A test should emit two periods back to back and assert that each journal is handled with its own period.

In the homework flow, `nextLesson.get()` is called on an Optional that can be empty, so it throws. I'll check `isPresent` first. If it is empty, I call `view?.showError` with a new string resource `next_lesson_does_not_exists` and return before `setLessonAttributes` and `addHomeWork` run. That string has to be added to the resources. A test should cover the empty case and check that an error is shown and no homework is added.